In MapContainerView's route drawing, the end-pin placement is written twice: once where a node starts a segment on a level and once where it extends one. I want it in one place so the two copies cannot drift apart. Drawing behaviour must stay exactly the same.

Right now, inside the per-node loop, the first node of a segment sets isFirstNode to false and may add a connect pin. A later node calls path.lineTo with the node's scaled coordinates instead. Each branch then ends with the same check, node === routes[routes.size - 1], which adds a MapPinView.MapEndPin. The comment in the else branch even says the pin is added "above" when the node starts a segment, which shows how the duplication spreads. The check doesn't depend on which branch ran, so I'll move it after the if/else, still inside the enclosing block, and replace the two comments with one.

The order of pins in mapPins matters. In the first-node path, the connect pin is added before the end pin. Since the hoisted check runs after the if/else, that order is kept. A route with a single node goes through the first-node branch and is also the last node, so it must still get exactly one end pin, not two and not none. Tests should check three cases: a single-node route, a route whose last node extends a segment, and a route whose last node starts a new segment. Each should produce exactly one end pin, at the last node.